The event payloads posted to JavaScript, such as onPushToken, onToken, onPushRegistrationError, onAudioSession and onPipChanged, are built through a project-local MapUtils.mapOf helper. The module should rely on the standard Kotlin map construction instead, one consistent way across the module, so that the local helper is no longer needed to build them.

In this file, the registration-error path and the token path each build a small map and post it to the main looper as a JsEventTask with code 16. The error path uses a "code" entry and the event onPushRegistrationError. The token path uses a "token" entry and posts both onPushToken and onToken. Every map goes through MapUtils.mapOf with a kotlin.Pair. I want every call site in the module to use kotlin.collections.MapsKt.mapOf, which takes the same Pair arguments. So the change here is a straight swap plus the new import. The SharedPreferences writes, the commit calls, the event names and the task codes stay as they are.

The same swap has to happen in CallHandler, PipFragment, CallServiceLauncher, FocusListener, AudioRouter, NotificationActionHandler, CallIntentHandler and ClipboardShareFunction. In ClipboardShareFunction, a Logger.attributes call also becomes a MapsKt.mapOf. I still need to check whether anything else references MapUtils before deciding whether to drop it. A test should confirm that each event still carries a map with the expected single key and value, for example "token" set to the stored token.